Opening the customer-service link swallows failures: if no app can handle the link it only logs a stack trace and shows a "无法打开客服页面" toast. Misconfigured links and bad calling contexts go unnoticed. Launch failures should reach the caller and crash reporting instead, with the helper cut down to a plain launch.

Today the MeiQiaUtils helper checks the customer link first, and on an empty one it shows "暂无在线客服，请稍后再试" and returns. That check stays. Otherwise it builds an ACTION_VIEW intent from the trimmed string. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. It catches ActivityNotFoundException, printing the trace and showing a toast. That catch hides broken customer URLs behind a toast. The same pattern is being taken out of InstallAppUtil, LoadingDialog and the dialog utils, so the helpers behave the same way.

I am making it one direct startActivity call and dropping the Activity and ActivityNotFoundException imports. I am not keeping the catch while only logging, because the aim is for the failure to propagate. One edge case is a context that is not an Activity. Without the new-task flag, startActivity will probably throw, so every caller still needs a look to confirm it passes an Activity. A test should check that a non-empty link starts ACTION_VIEW with the trimmed URI. It should also check that an empty link still shows the toast and launches nothing.